After buying a frame in the store, a user who opens My Items, taps the frame and chooses to use it from the item dialog expects to be wearing it. There is no test covering this path, so it could break without anyone noticing. A regression check is wanted.

WalletStoreTest already covers purchasing, including the case where too few diamonds means nothing is sold. It does not cover what happens after a purchase, when the owned item is put on from the "mine" view of ActivityStore. I add one test for that path. It credits diamonds to a signed-in user and buys frame-gold for 7 days through the store/buy call. It then opens ActivityStore with extra_store_is_mine set to "true", waits for the goods list to fill, clicks the first entry, and presses the use_desc control in the latest dialog.

To check the result I read the backend state rather than the UI. I poll store/mine/goods?storeId=1 until the first item's state is 0, which I take to mean "in use". I should confirm that meaning against the backend. Waiting on the list and on the state keeps the test free of fixed delays. Using only the first child assumes the frame is the only owned item, which holds for a fresh user.